The batch update action and the compare generator branch on operation types written as bare integers such as 1 and 4. Readers must guess what each number means, and the files can drift apart. These checks should refer to the operation types by clear shared names without changing behaviour.

In UpdateChangedDataBatchAction, when opType is 4 and the batch update reports an updateCount of 0, the code falls back to DataMappingProvider.doTableOperation with a literal 1 on the same connection. That amounts to an insert, and the Chinese comment says as much. The meaning of 4 and 1 lives only in comments. CompareGenerator repeats the pattern with 1, 2, 3 and 4. I want shared named values in LoafConstants, namely OP_TYPE_ADD, OP_TYPE_DELETE, OP_TYPE_UPDATE and OP_TYPE_RENEW. A private constant in each class would keep the duplication, and an enum would mean touching every signature that passes int opType around.

The constants must keep exactly the current numeric values (ADD 1, DELETE 2, UPDATE 3, RENEW 4), because opType comes in as an int, in one place parsed from a string. The comparisons stay == and != as they are. Any test should pin down that an opType-4 update touching zero rows still triggers the type-1 insert, and that a nonzero count does not. Other callers that pass literal op types probably exist and need a look.